The account section of the drawer gets a trailing divider entry after the organization rows, but its renderer only knows how to draw company rows. The section should list exactly one row per organization and nothing else, including when there are no organizations.

Today `mapCompanies` fills a fresh `ItemsState` through `companiesMapper`. If no companies result, it sets `viewModel.items` to an empty list. Otherwise it sets the company items plus `viewModel.divider`. The renderer for this section draws company rows only, so that extra non-company entry is probably mis-rendered or rejected. Rather than teaching the renderer a second row type or filtering the divider out at draw time, I am making the mapper produce only what the renderer supports and assigning `companies.items` directly. The empty case then needs no special branch, since an empty company list is already empty. I am also updating the class comment.

`viewModel.divider` may now be unused. Whether it should be dropped, and whether a visual separator is still wanted from the layout instead, needs a look. `mapUnreadCounts` also needs checking, in case it assumes a divider sits at the end of the list. The drawer presenter's click handler is being adjusted to take a `View` alongside this.

A test should pin down that several organizations yield exactly their company rows with no divider, and that no organizations yield an empty list.